String lookups in ResourcePackManager go through StringResources, while the rest of the app reads strings, colors and context through several similar helpers (ResourceUtils, ResourceHelper, AppResources, ResUtils and others). Callers should share one resource accessor, so lookups behave the same everywhere and the duplicate helpers can be retired.

In ResourcePackManager, while it builds each PackGroup, it sets group.title by calling StringResources.getString(titleRes). StringResources is one of several parallel helpers in recoed.whittaker.derived that all wrap resource lookup. Other classes use ResourceUtils, ResourceHelper, AppResources or ResUtils for getString, getColor and getContext. I'm moving every caller to Profile24XYPHProfileServiceRouter, which already offers those methods. The name is unclear, but it is the accessor the other classes are converging on. In this file the only changes are the import and that one call. The surrounding group setup stays as it is: itemHeight, columns defaulting to 5, rows, and pageSize.

The other call sites move in the same sweep. In TextInputDialog the new import line currently brings in kotlin.jvm.internal.DefaultConstructorMarker in place of the router, so that file probably won't compile until it's fixed. I also still need to check that the router's getString returns the same result as StringResources for every titleRes, including the case where the id is missing. A test should confirm the group titles come out unchanged.